When a correct answer earns coins, the listening exercise waits about a second and a half before moving on. A tap on the correct answer during that wait, once the one-second debounce has lapsed, is accepted again. It records and scores the answer twice and queues a second advance. A correct answer should count only once, however the learner taps.

Right now the correct-answer branch in fm_Listening relies only on the mLastClickTime debounce. A tap passes if more than 1000 ms have gone by, or if mLastClickTime still equals 42. When coinsAdd is positive, the code posts RightAnswer(0, "right") on the handler with a 1530 ms delay. That leaves a window of roughly half a second in which a second tap passes the time check. It calls add_formSession and getCoinsAndEnergy again and posts another delayed RightAnswer. Raising the debounce to cover 1530 ms would tie two unrelated numbers together and would also slow legitimate taps. Instead, I guard the state itself. A rightPending flag is set just before postDelayed and cleared first thing inside the Runnable, and the correct-answer condition checks it alongside the time test.

The path where coinsAdd is zero or less goes through AnimUtils.getRightAnimation. It never sets the flag, so its behaviour is unchanged. I am making the same fix in SingleChoiceLandFragment and fm_singlechoice, which share this pattern. A test should tap the correct answer, tap it again about 1200 ms later, and check that one session entry, one coin award and one RightAnswer call result. If the fragment can be torn down before the Runnable runs, the flag may stay set, which probably needs a look.